Time values are hard-coded as bare numbers throughout the app: the sync loop's ten one-second sleeps, second/minute/hour millisecond literals, and the 500 ms player drift tolerance. They should live in one shared, named place so the intervals are readable and can be changed consistently.

In ShowTimeService's run loop, after each sync attempt, the code sleeps in a loop of 10 iterations of Thread.sleep(1000). The slices let stopService take effect within about a second, and the count sets the sync period. Both numbers are magic literals. The same 1000 ms appears in TimeCounter. FilmActivity's duration split and FilmLangListAdapter's relative-time resolution spell out hour and minute values as raw millisecond arithmetic. PlayerService hard-codes 500 as the seek tolerance. I'm introducing a shared TimeConst holder in the utils package so every site refers to the same names.

Here, the loop bound becomes a sync period in seconds and the sleep becomes the one-second constant. I keep the 1 s slicing rather than sleeping the whole period at once, so stop responsiveness stays the same. Provided the constants hold 10 and 1000, behaviour shouldn't change. A test, or at least a review, should confirm those values and that FilmActivity's hour/minute/second split still gives 2, 3, 5 for 7,385,000 ms.